Equality checks in the navigation back-stack code, and in many model and UI classes, go through a project-local `ObjectEquality` helper. Some call sites use `areEqual` and others use `equal`. We want every null-safe equality comparison to use the standard Kotlin runtime's equality helper. That gives one consistent idiom across the codebase and reduces reliance on the local helper class. Comparison results must not change: nulls, strings and entry identity should compare exactly as they do now.

In `NavigatorBackStack`, three places call `ObjectEquality.areEqual`. The first decides `isSaved` by comparing `poppingStates.get(backStackEntry)` to `Boolean.TRUE`, so a missing key gives null and must compare false. The second is inside the `check` loop, where it looks for another entry with the same `entryId` still on the back stack. The third sets `prevIsCurrent` while walking backward with `iterator.previous()`. Each of these needs null-safe `equals` semantics, which is what `Intrinsics.areEqual(Object, Object)` provides. I'm swapping them over and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not deleting `ObjectEquality` itself, because `PaymentMethodSelected` still extends it, so that class stays.

The same replacement goes through the other files, including the call sites that use the `equal` spelling, such as `PostItem`, `NextPageLoaded` and `TextItem`. One case needs a look: `Matrix4` passes `float[]` values. There, `Intrinsics.areEqual` falls back to `Object.equals`, which is reference equality for arrays. I need to confirm that the old helper behaved the same way, so I'm probably not changing behaviour there.

Tests should pin down three things. First, `isSaved` is false when the entry is absent from `poppingStates`. Second, an `entryId` held in a distinct but equal `String` instance still counts as a match and keeps the state. Third, `prevIsCurrent` is true only for the entry itself.